The AdderBuilder interface no longer matches the terms our model uses. CPU, COPRO and memory creation still takes a "description" where the model means a "type". Ports and FIFOs speak of "size" where the model means "width". Allocations use old fields: on-CPU code, description and network name for software, and process size and COPRO size for hardware. In several methods the argument order puts the resource or port name before the process name. I want every signature and its Javadoc to use the current vocabulary and a consistent process-first order, so that callers are not misled.

Right now the AdderBuilder interface describes a CPU, a COPRO and a memory by name, position and a free-text description, with a size for memory. The full port methods take the port name, then the process name, then a position and a size. The FIFO takes a size and a depth. A software allocation takes a priority, CPU name, process name, on-CPU code, description and network name. A hardware allocation takes a VHDL path, COPRO name, process name, process size and COPRO size. None of this matches the vocabulary the model is meant to have. A resource has a type, a port or FIFO has a width, a software allocation has a stack size, a C file path and an entry point, and a hardware allocation has a VHDL path plus user control and user state values.

The mismatch matters because parameter names and Javadoc are what callers read. Several of the old parameters have the same Java type as the new ones: `description` and `type` are both String, and `size` and `width` are both int. The signatures still compile, so nothing forces anyone to notice the drift. I'm changing the interface so it says what it means.

I'm also fixing argument order. The short `addPortIn(String name, Position)` and `addPortOut` overloads take what the implementations probably treat as a process name, so I'm renaming that parameter to `processName` and documenting it that way. In the long port overloads I'm putting `processName` first and the port name second. I'm making the allocations follow the same order, with the process before its CPU or COPRO in both overloads. In the detailed hardware allocation, the VHDL path moves after the two names. One rule, process first, is easier to remember than a different order for each method.

I'm not adding new overloads beside the old ones or deprecating the old ones. The old overloads would have identical erasures: two `(String, String)` `addSoftAllocation` methods, and two `(String, String, Position, int)` port methods. Java would reject them as duplicates. So the change has to be an in-place redefinition.

That choice brings the main risk. Reordering two String parameters leaves callers compiling while silently passing the process name as the CPU name, or the port name as the process name. The same goes for `addPortIn`, `addPortOut`, `addSoftAllocation(String, String)` and `addHardAllocation(String, String)`. The detailed hardware allocation changes from String, String, String, int, int to the same types in a different meaning, so it also compiles unchanged. The detailed software allocation keeps the same types, int, String, String, int, String, String, with new meanings. Its old call sites would also compile unchanged, so it is no lucky case. I'll probably need to go through every implementation of AdderBuilder and every call site by hand rather than trust the compiler. That includes any parser or UI code that builds models, and any storage code that maps these values onto model fields.

For tests, I want each adder called with distinct values for the process and resource names. Then I'll assert that the resulting port, FIFO or allocation points at the right process and the right CPU, COPRO or port. With distinct values, a swapped argument fails instead of passing by accident. I also want the new fields read back: the type on CPUs, COPROs and memories, the width on ports and FIFOs, the stack size, C path and entry point on software allocations, and the user control and user state values on hardware allocations.